The local hand's card list can't do several things the table needs. It cannot take a new face-up card by rank and suit, find where a given card sits, show or hide all of its cards at once, settle its cards in place, report the selected card, or drop a card by rank and suit. Also, a tap on a card that is held in a meld still unselects it, which breaks the meld the player is building. The hand should support these operations, held cards should keep their selection, and the list should record when the table is marking suggested cards.

Today onCardReleased flips a card's selection whenever the list is selectable, enabled and touchable, then calls arrange(). Nothing tells it that a card belongs to a meld. CardSprite is gaining a held field, set through setLocked, for exactly this. I'll add !sprite.held to that condition so a tap on a held card does nothing. Other cards keep the same toggle-and-arrange behaviour. I prefer this to unselecting and reselecting in the table code, because the rule belongs where the tap is handled.

The other additions are small wrappers over what the list already has. addCard(rank, suit) builds a CardSprite at the list's x and y and passes it to the existing addCard. arrange() then moves it into place. indexOf scans the sprites and returns -1 when the card is missing. getSelectedSprite returns the first selected sprite, or null. removeSprite uses findCard and calls remove only when the card is found, so removing a missing card does nothing. setShown calls the sprite's c(boolean) on every card. The name of that method is unclear, and I still need to check that it really sets visibility. This list does not animate cards, so stopMoving only calls arrange(). A suggesting flag lets the table mark when it is highlighting suggested cards; whatever reads it is outside this file.

Tests should check that a tap on a held card keeps its selection while a tap on an unheld card still toggles it. They should also check that indexOf and getSelectedSprite return -1 and null on a miss, and that removing a card the list does not hold leaves the list unchanged.